On the customer details screen, if the device is rotated while the phone numbers edit dialog is open, the app cannot bring the dialog back properly. The fragment manager rebuilds dialogs after a configuration change, and this one depends on data it only gets when first opened. Saving edited numbers after a rotation should still work: the dialog should reappear with the same customer and numbers, and tapping save should update the numbers on the screen. Otherwise users lose their edits, or the app fails, just from turning the phone.

Right now PhoneEditDialogFragment takes everything through its constructor: the customer id, the three phone numbers, the cell phone number, the VisitReason and a DialogFragmentListener. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor, and this class has no such constructor. The same goes for the listener, which is a reference to CustomerDetailsFragment. That reference cannot survive recreation at all, because a new instance of that fragment exists afterwards.

My plan is to give the dialog an empty constructor and read each value as a getter from requireArguments(). A companion newInstance fills the Bundle. VisitReason goes in by its name and comes back out through valueOf. The listener comes from parentFragment cast to DialogFragmentListener, so it always points at the live parent fragment. I could have used setFragmentResult or a shared ViewModel instead, but the listener interface already exists. Keeping it means the rest of the dialog stays as it is. For parentFragment to be the details fragment, the caller has to show the dialog with childFragmentManager rather than parentFragmentManager, so openPhoneNumbersEditor changes too and no longer passes the listener.

The getters are evaluated on every access, which is cheap. The cast will fail if the dialog is ever shown from a non-child manager, so it is worth checking that no other code creates this dialog. CustomerDetailsFragment itself still takes constructor parameters, and it probably needs the same treatment for recreation to work end to end. A Robolectric test should open the phone editor from the options dialog and call controller.recreate(). It should then find the restored dialog by tag, type a new cell number, press save, and expect the cell phone field on the screen to show the new number.